The Continuation classes store their dispatch selector in a field called `kind`, but constructor parameters and comments still call it "opcode." A reader has to work out that the two names mean the same value. I want one term, "kind," used everywhere across these classes, with no change in behaviour.

In j0 the first constructor takes a byte parameter named `opcode` and assigns it to `this.kind`. Its javadoc talks about "opcode 3" and "Opcode 4," and the comment in `then` says "Opcodes 4 and above" reach ParseSQLiteDatabase.e. Yet `then` switches on `this.kind`. The same mismatch appears in the sibling continuations such as b, c, e, f, g, i, e1 and b0. I think the cleanest fix is to rename the constructor parameter to `kind` and reword the comments to match the field. Renaming the field to `opcode` would also remove the mismatch, but it would touch every `switch (this.kind)` and any outside reads of the public field. Keeping `kind` limits the change to a parameter name and comments.

Inside the constructor, `this.kind = kind` needs the explicit `this.` because the parameter shadows the field. Java callers do not depend on parameter names, so call sites stay unchanged. The comments keep their numbers and meaning, including which constructor arguments kinds 4 and above require. There is no behaviour to test. A build check, plus a search for any leftover "opcode" in these classes, is enough.